The integral order list screen has three problems. The enter animation is often lost when the screen opens. The screen swallows every key press, so volume and other hardware keys do nothing while it is showing. And when the screen is torn down, list requests still in flight can come back and try to update a view that is being destroyed. The screen should open with its slide-in animation and leave non-back keys to their default handling. Closing it should stop pending list loads so no late response touches it.

The static launcher calls overridePendingTransition on the calling activity before it checks whether this screen is already on top and before it calls startActivity. A pending transition only applies to the next activity switch, so it belongs right after startActivity and inside the guard. That also means it no longer runs when the start is skipped.

onKeyDown cancels progressSubscriberFeeList and progressSubscriberFeeList2 and finishes with the back-out animation on a back key down, which is fine. But it then returns true for every key, so volume, menu and the rest never reach the default handling. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. Back stays consumed on both down and up, because only the down does the work and I don't want the framework's own back handling to run as well. The comment above it has to change to match.

destroy() clears the adapter data and drops references, but it never cancels the two subscribers. A reply that lands afterwards can still call show() and try to update a screen that is going away. I'll call onCancelProgress on each one first, null-checking each, as the back path does. I could wrap show() in a null check instead, but that would only hide the symptom while the request keeps running. I'm assuming onCancelProgress is harmless when called a second time after a back press, which still needs a look. Tests should cover three things: a non-back key is not consumed; back still cancels, finishes and returns true; and a reply that arrives after destroy() does not reach show().